The settings screen relies on two unclear accessors, y() and r(), to get its context and host activity. They are hard to read and probably do not match the current Fragment API, so the build may fail. Both settings entries that open or offer to install the equalizer and black-screen apps, and the install bottom sheet, should keep working through the standard, readable fragment accessors.

Right now SettingsFragment passes y() as the context to openOrInstallApp from both preference click listeners. When the target app isn't installed, the else branch uses r() to build the BottomSheetDialog, to get a LayoutInflater, and to look up bottom_sheet_container through findViewById. I can't tell what y() and r() do from their names. They probably don't resolve against the androidx Fragment class this project builds with, so I want to use requireContext() and requireActivity(). The plain getContext() and getActivity() are nullable and would only push null checks onto every caller. The require variants throw an IllegalStateException if the fragment is detached. That can't really happen inside a preference click, because the fragment is attached while its preferences are clickable.

In the else branch I'll keep using the activity rather than the passed-in context parameter, because findViewById needs an Activity. If bottom_sheet_container isn't found, inflate gets a null root, and that already behaves the same way today. I should search for other y()/r() uses elsewhere in the project. A Robolectric test should check two things: clicking a preference for an app that isn't installed shows the bottom sheet, and for an installed app it starts the launch intent.